The SOS screen's code is hard to build and maintain. The activity extends a base class with an unclear name, and it talks to the native ad objects through single-letter methods such as `d()`, `b()`, `e()` and `j()`. These do not match the public AppCompat and Google Mobile Ads API, so nobody can tell what each call does. The screen should use the standard, readable API names and keep exactly the same ad behaviour. Other screens that show the same native ad layouts should be able to reuse this screen's ad binding instead of keeping their own copy.

Today `sos_on_off` extends `androidx.appcompat.app.m_2`. `populateNativeAdView` takes a `com.google.android.gms.ads.formats.j_2`. It gets a video controller with `j()` and registers the callback with `a(...)`. It checks for video with `a()` and reads the first image through `f().get(0)`, cast to `b_2.b_3`. It reads the text assets through `d()`, `b()` and `c()`, and the optional assets through `e()`, `g()`, `i()`, `h()` and `a()`. `loadNativeAd` builds its request from equally unclear builder classes (`c_2.a_2`, `n_2.a_2`, `formats.c_2.a_2`, `d_2.a_2`). The names are unclear, and nothing else in the project can depend on them in a readable way.

The meaning of each call is clear enough from how it is used and from the existing comment. `d`, `b` and `c` feed headline, body and call-to-action. `e` is the icon, `g` the price, `i` the store and `h` the star rating, and the trailing `a()` is the advertiser. I map them onto the `UnifiedNativeAd` getters (`getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`). The video calls become `getVideoController`, `setVideoLifecycleCallbacks` and `hasVideoContent`, and the image becomes `NativeAd.Image.getDrawable()`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build().loadAd(new AdRequest.Builder().build())`. The activity itself extends `AppCompatActivity`.

The settings and torch screens need the same binding into views inflated from `ad_unified` or `ad_unified_custom`, which share their ids. A common base activity does not fit, because the torch screen already extends `PermissionActivity` and the settings screen extends `AppCompatActivity`. Instead I move the body into a static `bindNativeAd` that takes the ad, the view and a `VideoController.VideoLifecycleCallbacks`. That way each screen passes its own callback. `populateNativeAdView` becomes a thin wrapper that passes `new AdEventCallback(this)`. I drop its `private`, probably so the load listener in the same package can call it directly.

The visibility rules must not move. A missing icon or rating hides that view with GONE, while a missing price or store uses INVISIBLE so the layout keeps its space. The advertiser view is hidden even after its text is set. When there is no video, the code still takes `getImages().get(0)` without checking that the list is non-empty. That behaviour stays as it was and may be worth a separate look.

Other code has to agree with the new types. `AdEventCallback` must be a `VideoLifecycleCallbacks`. `NativeAdLoadListener` must be accepted by `forUnifiedNativeAd`, and `BannerAdListener` by `withAdListener`. Those classes still need a look. `MainActivity` has the same leftovers (`vc.a()`, `d()`, `b()`, `c()`, `g()` and so on), which get the same renaming. I also drop `private` from its `populateAdView`, probably for the same reason. Both layouts must keep the `media`, `image_ad` and `ad_*` ids that the helper looks up.

A test should bind a fake `UnifiedNativeAd` into an inflated `ad_unified` view and check several things. Headline, body and call-to-action text should land in the right views. The media view should be used and the image hidden when `hasVideoContent` is true, and the reverse when it is false. The icon and rating should go GONE when absent, while price and store go INVISIBLE. The advertiser view should end up GONE whether or not an advertiser is present. The same test should pass with `ad_unified_custom`. Beyond that, the project needs to build against the real SDK.